The dependency factories, ChannelClientFactory among them, declare their provider fields, constructor parameters and create() parameters with a type named S5.c_2. That name is unclear and says nothing about what the values are. These parameters should use the standard javax.inject.Provider type so the factories read like ordinary provider-based factories. Construction order and behaviour must stay exactly as they are now.

ChannelClientFactory keeps three providers for client config, id and context, plus a MessagingModule. The constructor and the static create() take them in the order module, context, clientConfig, id. The doc comment warns that get() reads the settings provider before the id provider and casts the results to AnalyticsSettings and String. Swapping them makes those casts throw. The only problem is that all three are typed as S5.c_2, which says nothing about their role. I'm changing just the declared type to javax.inject.Provider on the fields and on both signatures. I'm keeping parameter order and field assignments as they are, because reordering would invite exactly the cast failure the comment describes.

The sibling factories need the same edit so callers stay consistent: IdentifierFactory, ChannelStoreFactory, MessagingClientFactory, EnabledFlagFactory and JobSchedulerFactory. In JobSchedulerFactory the cast targets also get readable names. The component code that calls these create() methods probably passes objects of the old provider type, so it needs a look; those objects have to be javax.inject.Provider instances. A test should build ChannelClientFactory with javax.inject.Provider instances in the documented order and check that get() returns a client without a ClassCastException.